The short-video card still sends its click analytics (moments clicks, plus the like, comment and share list-share events) through the old reporting classes, BaseReporter and Reporter from base.app.report. The rest of the app is moving to the stat event API in base.app.stat. The card should report through that API with exactly the same event names, parameter keys and values as today: video id blanked when null, kid, types and action. Keeping the card on the legacy path splits analytics across two systems and blocks retiring the old reporter.

In its click handler the card builds several reports. On the primary click, and on the instagram-video image, a card with cardType 1 sends "kewl_moments_cl" with a "vid" string and a numeric kid of 1 or 2. The like, comment and share images each send "kewl_video_listshare". That event carries "videoid", "types" set to the card type, "action" set to 3, 2 or 1, and an empty string "kid". Like and comment on moments cards also send an extra "kewl_moments_cl" with kid 4 or 5. Each one is typed as BaseReporter, built with new Reporter(name), filled through putString for strings and params.put for integers, and sent with send().

The job is a straight port to the stat API: the StatEvent type, built with new EventBuilder(name). As I understand that API, string parameters go through addParam, and the raw params map and send() work the same way as before. I should confirm in base.app.stat that StatEvent exposes a params field that accepts integers. I also need to check that addParam(String, String) stores values the same way putString did, so the wire format does not change. If params were not reachable there, I would need a typed overload of addParam. But every call site uses params.put for the numbers, so keeping that keeps the change mechanical and leaves less room for a type mismatch.

I am not adding a helper that builds the listshare event from an action code. That would be tidier, but it mixes refactoring with the migration and makes review harder. It also risks reordering the calls around the comments that explain timing. The like listshare report is sent before the rapid-tap check, so every tap is reported even when the like toggle is skipped. That ordering has to stay. The same goes for the moments report firing next to QuavoRiaFra.reportLikeClick and reportCommentClick.

There are edge cases to keep intact. A null feed id still becomes an empty string through the existing ternaries, so no param is ever null. The listshare "kid" stays an empty string, not an integer, so addParam("kid", "") replaces putString exactly. On the moments event, "kid" stays an integer through params.put. Mixing the two types under the same key name across different events is how things already work, and I am not touching it. The variable names adapter through adapter7 stay as they are, so the diff is only about types and calls.

Outside the click handler, the old imports of BaseReporter and Reporter go away, replaced by StatEvent and EventBuilder. Nothing else in this file seems to use the old reporter, but I will grep to make sure no stray reference is left before the build. Other cards probably still use Reporter. They are out of scope here.

A test should capture the sent events for each clicked view id and cardType. It should check the event name, the "vid" or "videoid" value (including empty when getFeedId returns null), the types and action integers, and the kid type and value. It should also confirm a rapid repeat like tap still emits the listshare event, and that the moments events appear only when cardType is 1.